The step-meta fragment reads the screen's one-shot actions, the shown form page number and the step's header item under its own names. The StepMetaViewModel interface does not expose them, so the fragment cannot get them from the interface. These values need to be readable through the interface, and the fragment also needs the error action's message under the name title.

Today StepMetaViewModel exposes result, steps and submitStep. The one-shot actions the fragment wants already exist as result, which the implementation backs with events. The page number lives in the implementation's navigation. The header item is a private MediatorLiveData of AbstractItem called loanLiveData. The fragment calls these commands, stepId and loanLiveData. ErrorAction only has message, while the fragment reads title for the final screen's heading. Renaming the existing members would break other callers of result, so I add aliases instead. commands returns the same events as result, stepId returns navigation, and loanLiveData becomes public as an override. The new title on ErrorAction is simply message.

In the interface I declare commands as LiveData<out ViewAction?> and stepId as LiveData<*>, so the implementation can narrow them to LiveData<ViewAction> and LiveData<Int>. Tests should check that commands emits the same events as result, that stepId follows navigation, and that ErrorAction.title equals message, null included.